The player interface's stop operation is misleadingly named. Every implementation rewinds to the start and pauses rather than truly stopping, and the name collides with the familiar stop semantics of underlying players. It should be renamed consistently across the interface, the implementations and the renderer's call sites, so callers understand what it does.

The player abstraction, org.b.g.d.b, has three implementations: ArPlayerImpl, IjkPlayerImpl and MediaPlayerImpl. Each one's stop() logs "stop", then calls seekTo(0) and pauses. It does not tear down the player. In the renderer, the PlayerDelegate stop path calls player.stop() when playing and seekTo(0) otherwise. The release path calls stop() followed by reset() for targets that are instances of l or org.b.g.d.i. Reading stop() there suggests a full native stop, which is not what happens. I am renaming the method to stopPlayback() rather than changing its behaviour, because callers rely on the rewind-and-pause semantics. The reset() call that follows in the release path still does the real reset.

Since this is a rename on an interface, the interface declaration and every caller must change together, or the build breaks. That probably includes other files beyond this renderer, so I'll search for remaining .stop() calls on org.b.g.d.b references. The log strings can stay "stop". A test should confirm that stopPlayback() leaves the player paused at position 0, and that the release path still resets.